Loan receipt PDFs are saved under a lowercase "prestacop/Prestamos" folder, while the other reports the app writes go under "PrestaCOP/…". On case-sensitive storage this splits the app's files across two folders. Receipts should be saved to PrestaCOP/Prestamos.

In menuAjustes, generarhtmlpdf builds the file name from the cedula and a dashed date, then puts it at "prestacop/Prestamos/" under external storage. The error and liquidation PDFs in meTodo already use "PrestaCOP/…". External storage can be case-sensitive, so the lowercase path may become a second top-level folder, and users see their receipts apart from everything else. I'll change the path literal to "PrestaCOP/Prestamos/" and correct the Javadoc to match. I won't try to detect or merge an existing lowercase folder. Receipts written there before this fix probably stay there, and for now I accept that.

The same literal shows up in DisenoContrato (desin.pdf) and in registrarRenovar's receipt generation, so I'll change those too, or the mismatch only moves somewhere else. The folder must exist before the PdfConverter writes to it, and I still need to check who creates it. A test should assert that the generated receipt ends up under PrestaCOP/Prestamos with the <cedula>_<dd-MM-yyyy>.pdf name.